When a web page opens in the title web view activity and no title is passed in, the screen should show the page's own title once it loads. Today that path refers to a chrome client class whose name is unclear and that probably does not exist as a usable source class, so the feature does not build or work.

In the branch where the passed title is empty, the activity installs a chrome client so the page's title can be used once loaded. That client is named WebViewTitleActivity$1, an odd form for a source reference that probably does not resolve to a class the compiler will accept. The fix is to provide a real class that extends WebChromeClient, overrides onReceivedTitle, calls the superclass method and then calls setTitle on the activity with the received title.

I make it a static nested class that holds the activity in a final field, rather than an anonymous inner class. That keeps the one-method behaviour explicit and easy to name. It still holds a strong reference to the activity, but since it belongs to the web view, which is destroyed with the activity, this is probably fine. It needs the WebChromeClient import. The branch with a non-empty title still calls setTitle directly and installs no chrome client. A test should check that with no title passed in, the activity title matches the loaded page's title, and that a passed-in title is not overwritten.